The scratch card screen only works card by card through the grid. Before anything is picked, the scratch area shows a disabled cover, and unscratched cards sit in the grid as grey "?" tiles. Once a card is claimed, the only offer is to go painting, even when the player still has earned cards left. The scratch area should always show the next earned card's cover, ready to scratch. After a claim it should offer the next card while any remain, and painting only when none are left. The grid should list only scratched cards.

Right now the scratch area depends entirely on the `reward` it is handed. In `render` the cover is visible when `reward` is null or not yet scratched. It is enabled only when `reward` is non-null. A tap on it forwards that same reward to `listener?.onScratch`. So a player who opens the screen without selecting a grid tile faces a dead cover. In `onAction`, a redeemed reward always leads to `onGoPainting`, with no check for whether more earned cards are waiting. The grid adapter mirrors this: it shows "?" on a grey background for unscratched rewards and splits clicks on `isScratched`.

The real source of truth for "is there another card" is `ScratchcardInfo.scratchcardSaveInfo`, which tracks `scratchedCount` and `rewardedCount`. Reading those two counts lets the view stop needing a pre-existing unscratched reward object. A null `reward` comes to mean "show the next card's cover". The cover then always stays enabled. A tap builds a placeholder `ScratchcardReward` from `scratchedCount` and a type that means "not decided yet". I'll add `TYPE_NONE = -1` for that, and the listener works out the real reward. I prefer this to keeping unscratched placeholders in the reward list. Those placeholders are exactly what forced the "?" tiles and the `isScratched` branching. Counting earned versus scratched cards is simpler and already persisted.

After a claim, `onAction` on a redeemed reward checks `scratchedCount < rewardedCount`. If it holds, I clear `reward` and re-render, which brings back the cover. Otherwise it goes painting. `render` uses the same test to label the button: claim when not redeemed, `scratchcard_next` when cards remain, go painting otherwise. That string resource has to exist.

I also want the reward's name and image to come from one place the grid can share. A `rewardName` in a companion object, marked `@JvmStatic`, lets the adapter call it too. A private `rewardImage` keeps the icon choice local. The claim dispatch and name switch on the raw type numbers (0 and 1 for hints, 2 for ad ticket, 3 for painting, 4 for card event item, and 8 to 10 for subscriptions), and the image switches only on 0 to 2. Anything else falls to the thanks name or the generic props icon. Whether the old `ScratchcardReward` constants and `getName`/`getImage` still have other users needs a look before anything there changes. The adapter then drops `isScratched` entirely. A tap on an unselected tile selects it and reports `onCardClick`, and a second tap on the selected tile reports `onCardSelect`. Claimed tiles stay light grey.

There are several edge cases. When `scratchedCount` equals `rewardedCount`, a null reward still shows a scratchable cover. What the listener does on a scratch with nothing earned still needs a look. `render` reads the counts at the moment it runs, so a stale label is possible if the counts change without a re-render. The listener's scratch handling should end by setting a reward or re-rendering. `onAction` still returns early with no listener, before the redeemed check. `onCoverTouch` also needs a look to confirm it now builds the same placeholder rather than relying on `reward`.

A test should pin down several things. The first is the three button labels against the redeemed flag and the count comparison. Next, `onAction` on a redeemed reward with cards remaining clears the reward and shows the cover, and with none left calls `onGoPainting`. A cover tap should pass a reward whose type is `TYPE_NONE` and whose first field is the current `scratchedCount`. Finally, `rewardName` should map each type, including the fallback for unknown ones. On the adapter side, a first tap should call `onCardClick` and a repeat tap `onCardSelect`.